The view-binding classes resolve child views through helpers spread across unrelated, oddly named classes, such as CoroutineLauncher in y2 or util, which have nothing to do with view lookup. The bindings should all use the standard view-binding lookup, so they read consistently and drop these misleading dependencies.

In ActivityMsgHomeBinding, the tabLayout and vp lookups inside the missingId block call y2.CoroutineLauncher.findChildViewById. That class name says nothing about finding views, and sibling bindings reach the same job through util.CoroutineLauncher, findView, or y2.a_2.O. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it is generic. This file already imports ViewBinding from that package, so using ViewBindings keeps every lookup on one well-known helper. It also lets me drop the y2 import. Whether CoroutineLauncher has other callers still needs a look before anyone touches it.

Behaviour should not change. Each lookup still returns null for a missing id, the code still breaks out of missingId, and the first absent id in field order is the one reported. Because the helper's return type is inferred, no casts are needed. A view of the wrong type under the right id should still fail with a ClassCastException. A test should bind a layout that is missing vp and check that the error names vp, and bind a complete layout and check that both fields are non-null.